The quote-server connection class is named Connection2, which says nothing about its purpose and suggests a leftover second version. Give it a name that says it is the market-quote connection, and update every place that uses it, so the networking code reads clearly.

This is a pure rename. Connection2 implements Runnable and owns the quote socket. AppConfig keeps it in a static field and creates it in connectQuote. PacketHandler, IndicatorPanel, StockTable and tztActivityBase hold references to it. TrendPanel and KLineChartPage call its static buildPacket to frame a request from a stock header, the panel's hashCode and a sequence index. The field is already called quoteConnection, so QuoteConnection is the obvious name for the class and fits the existing ServerConnection naming for trade and push. I considered a type alias, but Java has none. A deprecated subclass left under the old name would let callers drift, so renaming everywhere is cleaner.

In TrendPanel only the import and the buildPacket call change. The isBusy and isOffline guard and the null and length checks on the packet stay as they are. Beyond the shown files, anything that still names Connection2 needs a look, including reflection, string references, proguard rules and comments. A clean compile is the main check. It is probably also worth confirming that a trend request still produces the same bytes as before.